The share paths in FinalImageSaveActivityNew check the Android version against the bare number 24 when deciding between a FileProvider content URI and a plain file URI. Across the app, such magic numbers make intent hard to read and review. The version checks should use the named SDK constants so the gating is self-explanatory, with no change in behaviour.

In both places this activity builds a share intent — the imgShare case in onClick and the separate share routine — it tests Build.VERSION.SDK_INT >= 24. At or above that level it gets the URI from FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below it, it passes a plain file URI. The literal 24 only makes sense if the reader knows it means Nougat. I'm replacing it with Build.VERSION_CODES.N, which is the same value, so the branch taken on every device stays exactly as it is. Keeping >= rather than switching to > matters here, because an off-by-one would send API 24 devices down the file URI path.

The same cleanup belongs in the sibling classes. FinalImageSaveActivityNew1 has the same pair of checks. PermissionUtils, ExitAppDialog, BlendActivity, ResultScreenFragment and MainActivity use literals for M and JELLY_BEAN, and some also use raw intent action strings or window flags. There is no new logic to test. A build plus a quick share on devices on either side of API 24 should confirm that the right URI type still goes out.